The camera view misbehaves in three cases. On API 17 and up it reports whether the shutter sound can be disabled from an empty camera info, so the value is never real. A fixed-focus camera makes setup fail when auto focus is requested. Taking a picture before the preview has started breaks. Each case should be handled gracefully.

In readCameraFeatures, on SDK 17 and up I build a Camera.CameraInfo but never fill it, so canDisableShutterSound is just the default field value rather than the device's. CameraHolder.open opens camera 0, so I'll call Camera.getCameraInfo(0, info) before reading the field. In the setup path I set the focus mode to "auto" and call camera.setParameters directly. A fixed-focus device throws there, which aborts the display orientation update and the feature read. There is already a setCameraParameters helper that swallows rejected parameters, so I'll route through it instead of wrapping this one call in its own try. In takePicture, if preview is null the preview never started, so I'll return early before setting capturing and invalidating. Otherwise the view would stay black waiting for a shutter callback that never comes.

The test shadow camera gets a fixedFocus switch that makes setParameters throw when the focus mode is "auto". use() resets that switch. Tests should check that setup with fixedFocus still reaches the feature read, that takePicture with no preview leaves capturing false, and that canDisableShutterSound matches camera 0's registered info.